Once cancelAll() has been called on TimerManager, no timer task can ever be started again: every later startRepeating or startOnce call fails, the error is only printed, and the task is still recorded as tracked even though it never runs. Starting tasks after a cancel-all should work, and only tasks that actually got scheduled should be tracked.

Right now timer is a lazily created java.util.Timer held in a val. cancelAll() calls timer.cancel() and clears timerTasks. A cancelled Timer refuses new work, so every later scheduleAtFixedRate or schedule call throws IllegalStateException, and the catch only prints it, as the existing comment admits. Both start methods also put the task into timerTasks before scheduling, so a failed start still leaves a stale entry.

I could create a new Timer eagerly inside cancelAll, but that spawns a thread even when nothing is ever started again. Instead I'll keep the lazy holder in a var, read timer through a getter, and swap in a fresh lazy after cancelling. The next start then builds a new Timer only when it is needed. I'll also move the put after the schedule call, so a failure leaves no entry. A test should cancel all, start a task, and check that it runs and is tracked. It should also pin down that a start which throws, such as reusing an already scheduled TimerTask, adds nothing to timerTasks.